When a queued metadata-key or utilization request throws, its runner never takes itself off the shared run queue. Every runner waiting behind it then polls forever and hangs. A failed request should release the queue so later requests still proceed.

Each runner in RequestMaker waits until it is at the head of runQueue, polling and sleeping until then. It then calls metadataKeyRequest() or utilizationRequest(...), and only after that does it remove itself with runQueue.remove() inside a synchronized block. The comment says runners behind it keep polling until this removal happens. So if either request method throws, the removal never runs and the head entry stays put. Nothing else pops it, so every later runner spins indefinitely.

The fix is to wrap each request call in try/finally and do the synchronized removal in the finally block. Catching and swallowing the exception would hide the failure from the caller. The exception still propagates as before, and on success the result is assigned and the removal happens exactly as now. The same pattern is needed in both runner paths. A test should make the first request throw and check that a second queued request still completes instead of hanging.